The FAQ item binding for delivery_sub_menu_faq_item exposes its two text views as `answer` and `question`. The layout ids they are looked up by are `vAnswer` and `vQuestion`, and the root card, `vFaqItem`, already carries its id name. Other delivery binding classes are being brought in line the same way. Callers should reach the FAQ item's views under names that match their layout ids, `vAnswer` and `vQuestion`. Then code reads the same as the XML and the same as the other bindings.

Right now DeliverySubMenuFaqItemBinding looks up R.id.vAnswer and R.id.vQuestion in bind. It stores the results in fields named answer and question. The root is cast to CardConstraintLayout and exposed as both rootView and vFaqItem. The field names are the odd ones out. vFaqItem follows the id, and so do the lookups, but the two text fields drop the "v" prefix. The sibling bindings are moving to id-matching names: vText, vMenuItemOnlyMainText, vIcon/vSubtitle/vTitle, vPromoCode and the rest. That makes this class the inconsistency.

I'll rename the public fields, the constructor parameters, the locals in bind, and the mentions in the class Javadoc and the inline comment. The alternative is keeping the old fields and adding aliases. I reject it because it doubles the public surface and keeps the mismatch alive. The behaviour stays as it is. Lookups run in the same order: vAnswer, then vQuestion, then the root cast. So a missing child is still reported before a wrong root type. The constructor keeps its parameter order, rootView, answer view, question view, vFaqItem. Only the names change, so positional callers compile unchanged.

Code that reads binding.answer or binding.question will stop compiling. That is probably adapter or view-holder code in the delivery module, and every such use has to move to vAnswer and vQuestion. I still need to search the project for those accesses, and do the same for the sibling classes being renamed. A test should inflate the layout and assert that vAnswer and vQuestion are non-null and are the views with the matching ids. It should also check that removing either child throws NullPointerException naming that id, and that vFaqItem is the same object as rootView.